Logging across the app goes through several separate logger classes, each in its own package with its own switches and levels. On the finish screen (PicFinishFragment) the calls go to one of these, while the networking, ad, paint and SVG code use others. Because of this, log output cannot be turned on, filtered or read the same way everywhere. All logging should go through the single shared logger, keeping the same tags and messages, so the finish screen's layout, skip-animation and thumbnail logs show up alongside everything else and follow one on/off switch.

Today PicFinishFragment imports app.log.LogContainer and calls it in about eight places. These cover the rotation relayout in initViewLocation, resetAlphas, the skip fade-in in showFinishWorkView, updateThumbnail, onSkipClicked, the skip animator setup, handleCompleteTypeView and the preview sizing. They use debug, info and verbose, and some calls pass more than two arguments: info("btnDown", "skipAnim", showSkipPage) and debug("initViewLocation", "size", clSize). Across the project the same job is done by a mix of classes: util.Logger, log.Logger, tracking.Logger and app.logging.Logger. The work here is to move this fragment onto logging.Logger2, as the other call sites are being moved.

The cause is fragmentation. Each logger has its own way of deciding whether to print. HttpTimingListener, for example, checks Logger.isEnabled() before it formats a message. Someone debugging the finish page would have to know which switch drives LogContainer. With one logger, the level and enable checks live in one place. The small wrapper objects for the ad SDK, auth and error logging can then forward to it instead of keeping their own output paths.

I am replacing the call sites rather than turning LogContainer into a thin forwarder. A forwarder would keep the old name alive and invite new uses, and the other files are switching their imports outright. The change is mechanical: swap the import and rename each receiver. Tags and message text stay as they are, so anyone grepping existing logs for "btnDown" or "initViewLocation" still finds them.

The one level that does not carry over directly is verbose in updateThumbnail, which logs the thumbnail bitmap. I am mapping it to debug, the lowest level I plan to rely on from Logger2; it probably has no verbose method. That line will now print wherever debug output is enabled, which is a small increase in noise. It fires only when the thumbnail updates, so I accept it. The multi-argument calls depend on Logger2.debug and Logger2.info taking varargs of Any?. The forwarders in the new logging wrappers call Logger2.debug(*msg), which suggests they do, but I should still confirm how extra arguments after the tag are joined. That way showSkipPage and clSize still print readably rather than as an array reference. The ColorDataLoader site passes dir.listFiles(), an array, so the same question of array formatting applies there.

Other places still need a look. Any other file that imports app.log.LogContainer should be moved the same way, so nothing ends up in a mixed state. If that leaves LogContainer unused, it can go. I also need to check that the Java callers, such as AdapterManager and HttpTimingListener, can reach Logger2 statically. HttpTimingListener now guards on Logger2.isDebugEnabled(), so that method must exist.

For testing, compiling is the first check, since a misspelled level or a missing vararg overload would show up there. Beyond that, I would open the finish page with debug logging on, rotate the screen, tap skip and let the skip animation run. Each existing tag should appear once with its arguments printed readably, and the thumbnail line should now appear at debug level. With logging off, none of these lines should appear.